In the owner's "more actions" dialog, the confirmation shown before deleting a post is held in a local variable named editWailLevelDialog. That name looks copied from some other "edit level" dialog and does not describe what this dialog does, so anyone reading or changing the delete-post flow gets misled. The variable should have a name that matches its purpose. The dialog must behave exactly as it does now.

Right now showDeletePostDialog builds an AlertDialog from the clicked view's context and titles it with R.string.delete_post. It sets the message to R.string.are_you_sure_you_want_to_delete_post and adds a positive "ok" button. That button runs the delete path and, under a condition, calls viewModel.openPrevious(). A negative "cancel" button dismisses the dialog. The button text colours are set to black in an OnShowListener, because AlertDialog creates its buttons only when shown. Everything works, but the local is named editWailLevelDialog, which has nothing to do with deleting a post. The name probably came from copying a similar dialog; what "Wail" stands for is unclear. I'm renaming it to deletePostDialog throughout the function: creation, title, message, both setButton calls, both getButton lookups inside the show listener, and the final show().

This is a pure local rename, so nothing outside the function refers to it. No behaviour, string resource, button order or colour logic changes. I'm not pulling the colour setup into a helper or changing the dialog construction. That would widen a cosmetic change. A test wouldn't add much. At most, a check that the dialog still shows the delete title and message, and that both buttons render black after showing, would confirm nothing regressed. Other files in the same change may need their own renames; those still need a separate look.